The presenter that loads the next user list hands the result to the view through an unchecked cast of the response data. That cast is fragile and hides a mismatch between the API result and the view. The view should receive the data directly, with the types matching at compile time.

Right now, when getNextUserList comes back, the presenter checks result.code. A non-zero code goes to showError. Code 0 calls getNextUserListSuccess with result.data cast to NextUserList. The cast means the response wrapper's data field is probably typed more loosely than NextUserList, perhaps as a generic Any or as some other bean. If the payload ever deserialises to something else, this fails at runtime with a ClassCastException inside the subscribe callback, when it should fail at compile time. The better fix is to make the types agree, so the model's return type, and probably the view contract's getNextUserListSuccess parameter, carry the concrete type. Wrapping the cast in a safe "as?" would only turn a crash into a silent null.

That is why other files need changing. FindContract.View's signature needs a look, and so do the model's getNextUserList return type and its implementers. Once those agree, the NextUserList import here is unused and can go. The error path and the loading-dismissal comment stay the same. A test should check that a code-0 response reaches getNextUserListSuccess with the same data object, and that a non-zero code reaches showError.